In the red packet send dialog, the small menu and close icons are hard to tap, and their intended padding is not being applied. The goal is for both icons to accept taps a little way beyond their visible edges. Their drawn size must stay the same, so the dialog looks as before but is easier to use.

In bindClickListeners, both ivMenu and ivClose are passed through setSize(5.dp, 5.dp) before their click handlers are attached. The name says it sets the view's size. Five dp is far too small for an icon, so this call probably either shrinks the icons or does not give them the larger tap target it seems meant for. The surrounding code makes clear the goal is an easier tap on two small controls, not a change to how they render.

The project's ext_fun package already has an expandTouchArea helper. I'll switch both calls to it with the same 5.dp, 5.dp arguments and replace the setSize import with expandTouchArea. I still need to check its signature and whether it relies on a TouchDelegate on the parent, since a parent holds only one delegate and ivMenu and ivClose may share a parent. The click handlers and the showMenu and notifyRoomChanged behaviour stay the same. A test should confirm the icons keep their layout size and that a tap just outside each icon's bounds still fires its handler.